Tests that open the "who viewed me" and "I viewed" lists from the home screen each repeat the same steps: tap the button, wait for the list to be swapped in, then wait for the answer. Two test classes carry their own copies, which already differ slightly. One shared way to do this is wanted, so the tests stay consistent and short.

Today RowActionsTest has a package-private `open(int button)` that records the current `lv_iviewed` view, clicks the button, waits until `findViewById(R.id.lv_iviewed)` returns a different view, then calls `TestSupport.waitForAnswer(home)` and returns the new ListView. MemberListsTest writes these steps out inline twice. Its first wait checks that the list is non-null, and its second checks that it differs from the previous `viewers`. A helper that compares against whatever is shown before the click covers both cases, assuming `lv_iviewed` is probably absent before the first tap so that `shown` is null. That one assumption is worth checking when I run the test.

I'll move the helper into TestSupport as a static method that takes the HomeActivity and the button id. A helper only in RowActionsTest is not enough, since the other class needs it too and inheritance between the test classes would be awkward. TestSupport then needs imports for `R` and `HomeActivity`, and I can shorten the fully qualified `R.id.progressBar` in `waitForAnswer`. Every `open(...)` call in RowActionsTest becomes the shared call. The existing assertions on names and details stay as they are and confirm the helper returns the freshly loaded list each time.